The video list view models report load results to the gallery as bare integers: 1 for success, 2 for an error, 3 for no more data. Anyone reading the feed code has to find a comment, or guess, to learn what each number means, and those comments are drifting. A typo like 4 would quietly be treated as an error. I want every place that builds or reads a load-result status in the staggered list and the follow feed to use named meanings. Behaviour should stay the same: success, no-more and error still reach the gallery exactly as they do today.

Today StaggeredVideoListViewModel hands plain numbers to createLoadResultMessage: 1 with the data list on success, 3 when the failure is a no-data error, and 2 for any other failure. Then both createLoadResultMessage and sendVideoListLoadRestMsg branch on 1 and 3 and send everything else down the error path. The only place the meanings are written down is a KDoc line ("状态：1=成功，3=没有更多，其他=加载失败") and an inline comment that repeats the numbers. FollowVideoViewModel does the same thing with its own copy of the comments. So the meaning of each number is duplicated, and it lives outside the type it belongs to.

I'll put named status constants on VideoLoadResultMessage itself: RESULT_SUCCESS, RESULT_NO_MORE and RESULT_ERROR. That type already owns the success and noMore factories and the status field, so the names belong there rather than in a separate enum. An enum would also mean changing the type of status and the signature of createLoadResultMessage, which is more churn than this cleanup needs. The constants have to keep the existing values so nothing else that reads status changes meaning. Whether anything outside these two view models reads it still needs a look. The else branches stay as they are, so any value other than success or no-more is still an error. The comments then drop the numbers and describe intent in words.

FollowVideoViewModel has to change the same way, including its KDoc on createLoadResultMessage, so the two feeds don't diverge. The pendingLoadResultSourceTag handling stays as it is. A test should check three things for each view model: a successful load notifies notifyLoadSuccess with the list, a no-data failure notifies notifyLoadNoMore, and another failure notifies notifyLoadError. It should also check the constant values themselves, so a renumbering can't slip through.